In EndlessMazeActivity, the method that builds the engine options keeps them in a local named `en`. The name is terse and says nothing, which makes the setup harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same: landscape-fixed orientation, fill resolution policy, the same camera, and music enabled.

Right now the method builds an EngineOptions object with fullscreen set to true, ScreenOrientation.LANDSCAPE_FIXED, a FillResolutionPolicy and this.mCamera. It then turns on music through getAudioOptions().setNeedsMusic(true) and returns the object. All of that goes through a local called `en`. That name reads like a language code more than a configuration object, and it hides what the method returns. I'll rename it to `engineOptions`, which matches the type and makes each line read on its own.

This is a pure rename of a local variable. The constructor arguments, the audio setting and the return value all stay the same, so nothing outside the method is affected and no callers need updating. The other changes in this batch are probably similar cleanups elsewhere, but this one is self-contained. It needs no new test. The existing behaviour is what matters: the returned options still request music and landscape-fixed orientation.